The buffered portion of the time bar is painted in the same colour as the unplayed track background, so users cannot see how much has loaded. The unplayed, buffered and played parts of the track, and the thumb, should each have their own configurable colour so buffering is visible and players can be themed.

Inside the drawBehind of the track in DefaultTimeBar, the code fills the whole width with colors.scrubberBackground, then draws the buffered rectangle (width scaled by bufferedFraction) in that same scrubberBackground. It then draws the played rectangle and the thumb in scrubberForeground. The buffered rect is effectively invisible, and the colour model only has two slots. I want the colours object to expose four distinct roles: unplayed, buffered, played and thumb. The bar should draw with those.

I'll read the three track colours once in the composable scope, outside drawBehind, and close over them. The draw lambda then stays plain drawing and doesn't call into the colours type on every draw pass. The thumb's background uses the thumb colour directly. The colours class and its defaults probably need the new accessors, with sensible defaults so existing callers keep their look. A buffered default distinct from the unplayed one is the point. A test should check that the buffered and unplayed colours differ by default, and that each role's colour is used where it belongs.